The suspend-lambda dispatch code reads fields from the Stripe module through single-letter names like `u`, `w`, `q0` and `o0`, which makes the token-creation and payment-option branches hard to follow and easy to get wrong. Give these module fields descriptive names so the intent is clear at each use site, with no change in behaviour.

In the token branch, the lambda casts the first argument to the module type, reads `module.u` as the Stripe client, and throws an uninitialized-property error named "stripe" when it is null. It then reads `module.w` as the account id and passes both into the request builder. In the payment-option branch, it reads `module.q0` as the payment sheet and resolves either a built option map or an empty map through `module.o0`. The only thing tying these letters to their meaning is the local variable names and the "stripe" message. I rename the fields on the module to `apiClient`, `accountId`, `flowController` and `configurePromise` rather than just adding comments, because every other call site then reads correctly too.

The renames have to be made on the module class itself, and every other reference to the old names needs updating. Those references are probably spread across several files. I keep the "stripe" string in the uninitialized-property error as it is, so the message does not change. The control flow stays identical. With a flow controller that has a selection, exactly one reply is sent through the early return; otherwise the empty map is sent. A test should pin that down, along with the token request receiving the same client and account id as before.